Every place that hands an event to the client's event bus calls a dispatch method with the unreadable name RHOIOCRHOCHOOHHCOHIOIIRHI. That includes the FOV hooks, the camera-turn redirect, the HUD, chat, item glint, hotbar scroll, death and arrow-hit call sites. Nobody reading a mixin can tell that the line publishes an event. It is also easy to mix this method up with the HUD event class that has the same name. The dispatch method should be called `post`, and every caller should use it. What gets posted, when, and how cancellation is handled must stay exactly as they are.

Right now, in this renderer mixin, getZoomLevel builds a CCRCOIIOIICRRHRRRHHROIHOI event of type RETURN. It hands the event to the bus through CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI(...). If the event is cancelled or its value was changed, it overrides the return value. The dynamic-FOV path builds a CONSTANT event from fovSetting and the hand modifiers, dispatches it the same way, and then reads the FOV back from the event. impl$setAngles dispatches a CCORHCIIICCCIOCIHRCHOHHHO carrying yaw and pitch before its own check runs. All three are plain "publish this event" calls, but the method name gives no hint of that.

The root cause is only naming. The dispatch operation has a name that is unclear. The same token also appears elsewhere as a class: the HUD event built in the GUI mixin is constructed as new ...OIOORRORCRHOOCICORRCHOHRC.RHOIOCRHOCHOOHHCOHIOIIRHI(matrixStack, width, height). So a reader meeting that string has to work out each time whether it is a type or the bus call. Renaming the method to `post` matches the usual vocabulary for event buses, and the following isCancelled() checks then read naturally.

I am renaming the method in place and touching nothing else. I could also rename the bus accessor CICIOHRIHCCIHHRCICCCCRHCH() or the owning type, or shorten the long fully-qualified prefix with an import. Each of those widens the change and mixes a behaviour-neutral rename with other churn. The dispatch name is the part every reader trips over, so it is the part worth fixing now. The arguments stay the same: the event object, or the inline new CCORHCIIICCCIOCIHRCHOHHHO(yaw, pitch). The logic around the call also stays as it is: the RETURN-path check on isCancelled() and the changed value, the fov assignment from the event, and the check that follows in setAngles. Only the method name at the call site differs.

The main hazard is that name collision. A blind text replace of the token would also rewrite the HUD event's class reference and break that constructor. So the rename has to be done as a method rename on the bus type, or by hand only at `.RHOIOCRHOCHOOHHCOHIOIIRHI(` call sites, and the class must stay untouched. I also need to confirm that the bus type itself now declares `post`. If anything overrides or wraps the old method, it probably has to move with it. Any call made through reflection or a string name would not be caught by the compiler and still needs a look.

The same rename has to land at every call site in the same change, or the build breaks. That covers the living-entity label hook, both player cosmetic post-update hooks, the item glint pass, the hotbar scroll redirect, the death hook, the three arrow hit and in-ground sites, and the HUD and chat posts in the GUI mixin. The GUI mixin sites call the bus through the shorter OCIROORRIRIOHIIIRRIORCIHI_2 reference, and they get the same treatment. I also want a project-wide search for any remaining use of the old method name.

A test should pin down that behaviour did not change. A listener on the FOV event that rewrites the value should still change what getZoomLevel returns, and cancelling should still take effect. A cancelled hotbar-scroll event should still leave the current item as it was. A cancelled death event should still cancel onDeath. The HUD event should still be built and delivered with the scaled sizes, which also shows that its class reference survived the rename. Finally, compiling with no references to the old method name confirms that nothing was missed.